InjectConfig carries a camera id and an exposure value, but it calls them width and height, and its log tag is the unclear "h". Callers such as CameraSetting.applyConfig need a comment to explain that width means camera id. Related settings names are misleading too. The fields should be named for what they hold, so the config reads correctly without explanation.

Today InjectConfig stores two ints named width and height behind getWidth and getHeight. CameraFunction.createInjectConfig builds it from aspect.cameraId and a property called cameraType, which is really the exposure that the slider drives. CameraSetting.applyConfig then assigns getWidth to cameraId and getHeight to exposure. The names match nothing at any point in that path. I'll rename the fields, constructor parameters and getters to cameraId and exposure, and give TAG a readable value. Keeping width/height and leaning on comments has already failed, since it took a doc note to explain the mapping.

Renaming the getters breaks every caller, so applyConfig has to change. While I'm there I'll rename cameraType to exposure, and defaultLimit to defaultExposure. I'll also fix the DefaultPolicy names that look crossed: level, an OnOff, currently defaults to flashMode, and size, an OnOffSwitch, defaults to gridMode. Since the types follow the values, each property keeps its current default. The slider callback, presenter and EV mapping read the renamed property. Kotlin exposes exposure as getExposure/setExposure to Java, so ExposureSliderCallback and CameraPresenter need updating. A test should check that a config built with a given id and exposure returns those same values through applyConfig.